The Q&A list screen that pages in results by category can get stuck or show the wrong rows. If a request fails, nothing ever re-enables loading, so the list stops responding to scrolling until the screen is reopened. If the list is reset (for example, switching scope or category) while an older request is still running, that late response can overwrite the fresh list with stale rows. Scrolling to the footer during a load also advances the page number without fetching. A failure or a reset should leave the list usable and showing only current results.

Today getUpdates flips isadapter to false and starts a thread that fetches a page through selectedlistget, carmanlistget or wendalistget, writing straight into updates_temp. The flag only goes back to true through updateList or updateinfo. The catch block does nothing, so a network error leaves isadapter false forever and no later scroll can start a load. clearlist resets updates_che and pageid and calls getUpdates, but while the old request is in flight isadapter is still false, so the new request never starts. When the old one finishes, its rows for the old parameters get merged into the supposedly cleared list. Separately, onScrollStateChanged increments pageid before calling getUpdates even when getUpdates will do nothing because a load is running, so a page can be skipped.

I want a cheap way to tell stale results from current ones. Cancelling the thread is not practical with these blocking ApiAccessor calls, so I'll keep a volatile generation counter, loadgen. Each request captures it, clearlist bumps it and forces isadapter back to true so its own fetch actually starts. The worker stores the response in a local first and only assigns updates_temp if the generation still matches. That check happens off the UI thread, so there's still a narrow race with a reset in between, but it closes the common case without larger restructuring.

For failures, the catch posts to the handler and, again only if the generation matches, either undoes the page increment and re-enables loading when pageid is past 1, so the already shown rows stay and scrolling to the footer retries, or calls updateinfo on the first page so the screen leaves its loading state. I also guard the increment in onScrollStateChanged with isadapter so a scroll during a load doesn't advance pageid. The comment on isadapter needs to mention the new ways it is reset.

A test should check that a thrown exception on page 2 leaves pageid at 1 and allows the next idle scroll to fetch page 2 again; that a failure on page 1 reaches updateinfo; that calling clearlist mid-request starts a new fetch and the old response is discarded; and that an idle scroll during a load keeps pageid unchanged.